The message detail adapter picks layouts and binding branches using bare integers from 0 to 29, both where it registers item types and in the big `when` inside convert. Nothing in the adapter says what 14 or 26 mean except scattered comments, so a wrong number could bind a message to the wrong layout without anyone noticing. The data side already has names for these message kinds. I want the adapter to refer to message types by those names everywhere, with behaviour left exactly as it is today. That makes the code readable and keeps the adapter and data model from drifting apart.

Right now the constructor calls addItemType with literal numbers, registering, for example, 0 and 1 to message_left, 2 to message_top_item, 16 through 19 to the four share layouts, and 26 and 27 both to message_text_start_item. convert then switches on helper.itemViewType using the same literals, with pairs like 0, 1 or 12, 13 falling into a shared branch. Inside the version-prompt branch there is a second check, itemViewType == 26, that picks between the "old version" wording and the "please update" wording. Every one of these numbers has to agree with whatever item type the record detail objects report, and the adapter gives no hint of that link.

The need is readability and keeping the two sides in sync. CobuddyRecordDetail appears to already carry named type values such as LEFT, SPECIAL, START_TAG, the *_SHARE_TAG family, the TEXT_, IMAGE_ and STATUS_ variants, MAP_STATUS_TAG, the SHARE_MAP/MATERIAL/PERSON/TEAM tags, JOIN_GAME_ROOM_TAG, JOIN_EVENT_ROOM_TAG, GUANMA_IMAGE_TAG and the LOW_/HIGH_VERSION tags. I still need to check that each one exists with the value I am mapping it to. Referencing them from the adapter means a reader sees "IMAGE_SPECIAL_TAG" instead of 14, and any future renumbering happens in one place.

I could define a private set of constants inside the adapter, or an enum, but that would just create a second copy of the numbering that can drift from the model. The model already owns these values, so the adapter should read them from there. I'm deliberately not restructuring the `when` or merging branches. This is a pure substitution so the behaviour stays the same.

The care is all in the mapping. A few registrations are not in numeric order (7 before 4, 11 before 10, 15 before 14, 23 before 22, 27 before 26, 29 before 28), so I have to map each number to its name by value, not by position. The ones I must get right are 4 to START_SHARE_TAG, 10 to TEXT_SPECIAL_TAG, 26 to HIGH_VERSION_TAG and 27 to LOW_VERSION_TAG, and 28 to JOIN_EVENT_ROOM_TAG versus 29 to GUANMA_IMAGE_TAG. The equality check in the version branch must use HIGH_VERSION_TAG so the "通过旧版本" text still shows for the type that was 26. Kotlin's `when` accepts non-const expressions, but if these are not `const val`, the compiler won't flag duplicate branches. That is one more reason to confirm each value by hand.

Nothing outside this file should need to change, since the names come from the existing model class. The existing comments still mention numbers: the note that several numbers share a layout (0/1, 5/6, 8/9, 12/13, 20/21), the note on 26 and 27, and "Binds exactly like type 15". Apart from 8/9, which share a layout but not a convert branch, they remain accurate as descriptions of values, so I can leave them, though they now read a little oddly next to names.

A test should pin down that each CobuddyRecordDetail type constant holds its expected integer, 0 through 29. It should also check that the adapter resolves each type to the same layout as before, including the shared layouts. For HIGH_VERSION_TAG and LOW_VERSION_TAG, it should check that binding produces the respective prompt text built from item.nick.